The two ways of saving a profile address, the suspend runner and the fiber, report a successful save through differently named helpers. They also call the date, email and reformatting utilities in an older static style that no longer matches the utility API. I want both paths to use one success notification and the current validation and formatting calls, with no change to what users see.

Today `runUpdateAddress` checks the date of birth first with `Common.isValidExpiryDate(profileData.dob)`. On failure it launches `notifyDobInvalid(addressSuccess, model)` on Main and returns, so a bad date reports only the date error. It then checks the email with `isValidEmail` and requires non-empty name, gender, address, pincode and city. It sends the dob reformatted as "yyyy-MM-dd" through `Common.reformatDate`. On a successful response it calls `notifyAddressSaved`, while the fiber calls `updateAddressSuccess` for the same outcome. The `with(Common) { ... }` form suggests that `Common` now exposes these helpers as extensions that need its scope. I will call them as receivers rather than adding static wrappers back. I will also route both paths through a single accepted-address notifier and turn the invalid-dob report into a call on the model.

The order must not change: dob first, early return, and every callback dispatched on Main. I still need to confirm that the extensions take a nullable `dob` and `email` the way the old functions did, and to look for other callers of the old notifier names. Tests should cover three things: a bad date yields only the date error, both paths fire the shared success callback once, and the dob is still sent as yyyy-MM-dd.